The view model behind the themes screen is called Category2 and lives in the category package. Nothing about that name or location says what it holds. It is shared by ThemesActivity and its pages, and it holds the categories and themes from themes.json, the stored theme that is ticked, and the themes of each category. Anyone reading ThemesAllFragment, ThemesCategoryFragment or the DI module has to guess its purpose. The class should have a descriptive name and sit with the other theme picker classes, and every place that uses it should still behave exactly as it does now.

ThemesAllFragment gets its view model through a ViewModelLazy keyed on Reflection.getOrCreateKotlinClass(Category2.class). The store comes from the host activity, so the instance is shared with ThemesActivity. The fragment casts viewModel.getValue() to Category2 in two places: when it hands the model to the binding through setItem, and when it observes themesState to build one row per category. The problem is only the name. Category2 says nothing about a themes screen, and putting it in the category package splits it from ThemeListObserver, ThemesPagerAdapter and the other themepicker classes.

I plan to rename the class to ThemesViewModel and move it into the themepicker package. I could add an alias or keep a thin Category2 subclass, but either would leave two names for one shared instance. With the activity-scoped store that is risky: if the fragment resolves a different class from the activity, it gets a separate instance and its data stops flowing. So every reference has to change at the same time. That means the ViewModelLazy class key and both casts in this fragment, the delegate in ThemesActivity, activityViewModels in ThemesCategoryFragment, the setVariable/setItem signatures in FragmentThemesAllBinding, and the Koin viewModel registration in AppModule. I also need to check any layout XML variable type that names the old class.

Behaviour should not change. A useful check is that ThemesAllFragment and ThemesActivity still receive the same ThemesViewModel instance. Another is that Koin resolves the renamed class without a missing-definition error. The last is that themesState still fills one row per category after the rename.